When the app initializes weather and no city is cached, it reads the logged-in user's stored location. Nothing ever stores a device fix for the user, so that lookup returns null and initialization crashes. Location fixes should be remembered per user so this step works.

LocationUtil's listener keeps a non-null fix only in cacheLocation and then hands it to the waiting delegates. Nothing writes it anywhere lasting. Meanwhile AutogenInitializeHelper's weather branch calls LocationDBUtil.getLocationInfo(dbForum.getUserId()) and dereferences the result straight away. LocationDBUtil's own comment admits that nothing is stored yet and lookups give null. I'll save each non-null fix in onReceiveLocation, keyed by SharedPreferencesDB's user id, using a LocationDBUtil method that replaces the user's row. Doing it in the listener and not in the init helper means every fix is kept, whichever caller asked for it.

The helper also has to ask for a fix and wait for it, up to 3 seconds, before it reads the table. Otherwise the first launch still finds no row. If there's no fix at all, the null crash stays, and the helper's comment should say that. I also need to add LocationDBUtil to TestAutogenApplication's class list. A test should check that a received fix ends up readable through getLocationInfo for the current user, and that a later fix replaces the earlier one.